Refreshing the access token currently sends the old access token and a remember-me flag. The token endpoint wants the client id, the active profile's id (which may be absent), the refresh token and whether the active profile is a child. Refresh should send that, so it keeps working for child and adult profiles.

Today `AuthApiImpl.refreshAccessToken` takes a refresh token, the current access token and `rememberMe`. It builds a `RefreshAccessTokenRequestDto` with `clientName`, `accessToken`, `refreshToken` and `rememberMe`. That does not match what the refresh endpoint expects. The caller, `AuthServiceImpl.refreshSession`, already has the data that should go out instead: `session.profileId` and `isActiveProfileChild`. So I am changing the signature to `refreshToken`, `profileId: String?` and `isChild: Boolean`. I am also changing the DTO fields to `clientId`, `profileId`, `refreshToken` and `isChild`. The interface in `AuthApi` changes the same way. The DTO class itself needs its fields renamed to match, and I still need to check that.

I am keeping `profileId` nullable rather than sending an empty string. An empty string could be read as a real, bogus id. That means `AuthServiceImpl` should stop calling `orEmpty()` and pass the nullable value through its session-key parameters. The error handling around the call stays the same. A test should check that a null profile id goes out as null, not "", and that `isChild` and the client name end up in the right fields of the request.